Two things are broken around friends and menus. In the house, "Mở" lists the friends who are at home, but tapping one does not reliably take the player to that friend's house. From the room picker, "Top" rankings open in a window that can be drawn off its place, shifted by whatever the picker's icons left behind. Both should simply work: the tapped friend's house loads, and the rankings window lies where its list is. Player-menu trade and challenge, and the cost of laying floor tiles, also need tests so these flows stay right.

Tapping a row in the friend list under the house's "Mở" goes through FriendList's case 3. It sends the pick request (sendPick70 with the friend's id) and then calls GameCore.showLoading(). The answer to that request loads another place, a friend's house or land. The house marks itself loaded by setting GameCore's loadState in MapScreen.onNetworkResult. Nothing in this path clears that state first, so it probably still holds the value from the current house. The new house then never goes through a fresh load, or the loading screen never gives way. What I want is for the load state to start over before such a request. I'll add a small GameCore method that sets loadState to 0, document it as meant for requests whose answer loads another place, and call it in case 3 instead of showLoading. I'm leaving case 4, which also calls showLoading, as it is.

The rankings problem sits in UiPainter.drawPanel. When the room picker paints its icons it probably leaves the Graphics translated or clipped. The panel drawn over it then inherits that offset. Patching the picker's paint would fix only this one caller. Since drawPanel's contract is a window in screen coordinates, the better fix is to have drawPanel call GameCore.paintOverlay(g) before it draws the frame. That way every caller gets the same guarantee. The doc comment should say the window is in screen coordinates whatever the screen underneath left.

For tests, the friend-house case should make binh a friend through the hub's invitation by number and open "Mở" in an's house. It then checks that the "Bạn bè" list shows "binh|Trực tuyến", taps the row, and waits until the current screen is no longer FriendList.instance and MapScreen's levelId equals binh's id. That check pins down the load-state fix. On the games side, choosing "Top Cao Thủ" from LevelSelectScreen's left command should list both players with their ranks. A pixel at the list's originX + 10, originY + 4 should be the title band colour 0x6B3A12. Closing the list should return to the picker. That pixel check needs the existing paint and pixel helpers, so I'll drop their private modifier. WorldJobsTest.choose loses private for the same reason.

The player-menu test loops twice, once for trade and once for challenge. Each round buys "Tóc dài" (item 5) and opens the grid titled "Trao đổi với binh" or "Thách đấu binh". Its "Bán" command comes a frame late, so the test has to wait past the next frame before picking the item and activating the right command. A trade should credit an 3000 xu and send binh "an bán cho bạn Tóc dài, 3000 xu." A challenge is a card draw and can go either way. So the test accepts "Thắng" or "Thua", checks that an's message ends in ", nhận 3000 xu!" or ", mất Tóc dài!" to match, checks the coins, and checks binh's mirrored message. binh's messages come from purse packets (-5), and the empty ones are skipped.

Tile laying needs both edges. First, the whole floor from row 2 down costs more than the purse holds. The test asserts coins are under 58 × 600 up front, expects "Không đủ xu!", and checks that a floor cell keeps its old tile and the coins are unchanged. Second, laying only the last row should count the door's two cells as kept. That leaves eight tiles, so the confirm box should read "Lưu nhà mới? (4800 xu)". After "Đã lưu nhà." the purse should be exactly 4800 lighter.